The mapper that builds `Slide` models does not compile against the `Slide` classes. `MultiSelectQuiz`, `ScoreSummarySlide`, `BottomButtons`, `Footnotes` and `SlideList` demand `ArrayList`, but the mapping code produces plain lists with `map`. The slide models should accept any read-only list so the mapping layer builds again.

Right now several `Slide` subclasses declare their collection properties as `ArrayList`. These are `MultiSelectQuiz.answers`, `ScoreSummarySlide.content`, and `items` on `BottomButtons`, `Footnotes` and `SlideList`. The mapper fills them from `items.map { ... }` and `mapAll(...)`. In Kotlin `map` returns `List`, so every one of those call sites fails to type-check. I could add `ArrayList(...)` wrappers or `toCollection(ArrayList())` at each site. But nothing in these data classes needs mutability, so loosening the declared type to `List` is simpler and more honest. `WordGame` already takes a `List<ArticleBlock>`, so this also makes the sealed class consistent.

The mapper has drifted elsewhere too. It uses named arguments like `footnotes =`, `buttons =`, `scoreValues =`, `text =` and `Answer2` that don't match the declared names (`items`, `content`, `answer`, `Answer`), so those call sites need renaming to fit. `ListItemModel` is built with `title`/`item.bulletType` and should use `text`/`item.type`. `SlideContentModelMapper` should alias the lesson `Slide` import and call `slideContentItemMapper.mapAll(content)`. `LetterCardModelMapper` needs its input type changed to `TextInputType.WordGame.Content`. A test should map each `TextInputType` variant and assert the resulting list contents.